MainActivity no longer builds against the helper classes it calls. The rate prompt, the guide-note dialog callback, the widget refresh, the sync-tips dialog and the tip-flag setters are all reached by names or call shapes that the helpers apparently no longer offer. Until this is fixed the app cannot be compiled. The activity should compile again with its behaviour unchanged: the same rate check on both paths, the same guide-note handling, the same one-time widget refresh and the same sync-tips prompt.

In onCreate, MainActivity calls TipPreferences.setFirstWeekTip(true) and setFirstDayTip(true) on the class itself. TipPreferences declares those as instance methods behind an INSTANCE singleton, so the Kotlin call does not resolve. I could rewrite each Kotlin call to go through INSTANCE, but those flags are process-wide statics anyway, so I would rather make the getters and setters static. Java callers that use INSTANCE still compile that way, because Java lets a static member be reached through an instance. firstWeekTip also becomes public. I should check why anything would need the field directly, since the comment still says the flags are never persisted.

The other mismatches are in MainActivity. The rate check appears twice, once in onCreate and once behind !needsSyncTips, and both should go through RateChecker.instance. The guide dialog's ActionCallback override should be onConfirm, not onPositive, including the super call. The sync_pause refresh should use refreshAllWidget. The sync-tips prompt should go through SyncTipsDialog.INSTANCE.showSyncTips, which probably takes an extra boolean, and I pass false. I still need to look at what that flag controls so the dialog keeps today's look. The onNegative override in DefaultSyncTips stays as it is.

None of this should change behaviour. The sync_pause key check with -1 as "absent" stays the same, and the key is still removed after the refresh. A successful build is the first check. After that, a test should confirm three things. Confirming the guide dialog still hands the note over and switches to the calendar tab. Declining the sync tips still turns them off through AppPrefs. The rate check behind !needsSyncTips does not fire while sync tips are pending.